The data-binding implementation classes compare variable ids against hard-coded integers such as 28, 26 and 17, and pass those same integers to notifyPropertyChanged. Binding should keep working when the generated BR ids are renumbered, such as when a binding variable is added.

In ReferralSellingBindingImpl, setVariable treats variableId 28 as the viewModel variable and casts the value to CreateNewReferralViewModel. setViewModel then calls notifyPropertyChanged(28). The number only matches while BR assigns viewModel that slot. If the BR ids shift, setVariable returns false for the real viewModel id and the layout never binds, and observers get notified about the wrong property. Other Impl classes have the same literals: 28 for viewModel, 26 for referral, 17 for brand. The comments beside them restate those numbers.

The fix is to compare against BR.viewModel and notify with it, and to do the same with BR.referral and BR.brand elsewhere. That keeps the ids tied to the generated source. Some classes need an import of com.selbevel.broker2broker.BR, probably this one too unless it is already there. The stale "28" comments should be reworded. A test should check that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false.